In WebService.decompress, the output buffer is a local variable named "string". That name reads like the Java type and hides what the buffer holds. Rename it to something descriptive, in line with the Portuguese naming used elsewhere, so the code is easier to read. Behavior must stay exactly the same.

Today decompress wraps the compressed bytes in a ByteArrayInputStream and an InflaterInputStream. It reads 32-byte chunks into a ByteArrayOutputStream called string, closes both input streams, and returns the buffer's toString(). Calling a ByteArrayOutputStream "string" is misleading next to the String return type, and the last line, string.toString(), reads awkwardly. Other places in the project use Portuguese names like versao and reservas, so I'll call the buffer saida, meaning output. That keeps it local and consistent. I'll leave the loop, the chunk size, the close order and the default-charset toString() as they are, so the rename is the only change.

This goes with similar naming cleanups in AgendamentosService (prh becomes preservas) and UpdateApp (notification becomes handler). None of them change any signature's types, so callers are unaffected. A test should round-trip a deflated payload through decompress and confirm the same text comes back. It should cover an empty input and a payload longer than one 32-byte chunk.